The retry path is confusing to read. The parameter holding the request target is called `url`, while `method` holds the get/post choice. The names should match across `List_bk`, the retry runnable, the try-again listener and the related helpers, with no change in behaviour, so the retry code is easier to follow.

Today the try-again listener resets `MainActivity.tryCounter` to 0 on either button. It then reads `owner.method`: "get" reissues `getData` with `url`, callback, `show` and `close`, and "post" reissues `postData` with the body as well. Any other value reissues nothing. I am renaming the parameters throughout. The target becomes `method`, the visibility flag becomes `open`, and the get/post selector becomes `request`. That touches `getData`, `postData`, `tryAgainMethod`, `RetryRunnable`, `PostRetryTask` and `ProgressDialogListener`. This listener reads those fields from its owner, probably a `RetryRunnable`, so it has to follow the rename.

The risk is that `method` changes meaning rather than going away. A missed reference would still compile, but `owner.method` would then hold the target instead of "get" or "post". The equality checks would quietly fail and no retry would be reissued. So I check every use by hand and do not rely on the compiler. The listener's branch structure and the counter reset stay as they are. A test should pin down three things: "get" reissues `getData` with the same target, callback and flags; "post" also passes the body; any other request value reissues nothing, and the counter still goes to 0.